The tests for the main news list only check how rows are rendered. The behaviour people rely on most has no coverage. That includes the first launch, which should show the intro, switch on every filter and notifications, and subscribe to all topics. It also includes search, loading more items at the end of the list, pull-to-refresh and back-to-top, and the messages shown for an empty result or an unreachable backend. A regression in any of these would go unnoticed. I want tests on the main screen that pin each of these behaviours down against the test backend.

The main activity test currently checks that rows show the right text, such as a description with its markup stripped. Nothing checks what the screen does around the list. The first-run setup, the search bar, paging, refresh and the error states can all break without a failing test. No production code needs to change for this. I am adding coverage, so the new tests have to drive the screen the way a user would and then observe the result. They use the helpers the file probably already has: saved for preferences, startWithItems, list, title, and the shared TestHost with its waitFor and down.

For the first run I clear the recorded Firebase topic subscriptions first, because that set is probably shared across tests. The test then expects the next started activity to be IntroActivity. Every name in config.checkBoxNamesType and config.checkBoxNamesRegion must be stored as true, along with both check-all boxes and notificationSwitch, and firstrun must be false. The subscription count must equal 1 plus config.allTags.length plus config.allRegions.length. A second activity built afterwards must start nothing and still load 10 items from the saved choices. That shows the first-run branch really runs only once.

Search has three paths worth pinning. A submitted query containing a space has to reach the backend correctly, and "uus lasteaed" should come back as exactly one item titled "Uus lasteaed Püünsis". Clearing the query has to reload the full 10. Typing "la" should not trigger a load and "laa" should, which I check by the single "Jõululaat Viimsi koolis" result. This test can only show that the third character triggers a load. It cannot cleanly prove that two characters never triggered one, because the list already holds 10 items. That is acceptable.

For paging, scrolling to position 9 should append a short second page and bring the count to 13. I then bring position 12 into view and check its title. activity.updatedOffset is expected to be 20 at that point. It must still be 20 after a further scroll, because a short page should stop further requests. That is the "load once" guarantee, and the field has to be readable from the test. It probably already is, but I still need to check.

Refresh is awkward under Robolectric because a real pull gesture is hard to synthesize. I read SwipeRefreshLayout's private mListener through reflection and call onRefresh. I prefer that to calling an activity method directly, because it tests the listener wiring that the real gesture uses. After refresh the list must be back to 10 items with updatedOffset at 0. The back-to-top button is probably hidden until the user scrolls, so I make it visible before clicking it, to mirror what a user can actually tap. I expect the same reset from it.

For error states, saving only checkBoxPrangli should give an empty result. The screen should then show "Uudiste loend on tühi!" and "Vaadake üle filtri valikud.". With the backend down and nothing shown, the fix text should read "Kontrollige üle internetiühendus.". With the backend down but items already shown, a back-to-top reload should toast "Hetkel ei saa uudistele ligi! Proovige hiljem uuesti.", keep the 3 items, and leave the empty view GONE. All asynchronous checks go through TestHost.waitFor so that none of them depend on timing.